Spells with recasts grant one cast too many. The recast count a spell declares is treated as extra casts on top of the first, not as the total number of casts. Tremor Spike at level 1 should be a single cast that goes straight to its 500-tick cooldown. Instead it opens an 80-tick window with "1 left" and allows a free second cast. Level 4 should allow three casts in all, not four. Geo Conductor and Solar Chorus are off by one the same way. Separately, a mob hit by the chunker should be carried along the push direction, not left behind.

Right now, when a spell with recasts resolves, the recast window reports a remaining count equal to the spell's whole recast count. For Tremor Spike that count is 1 + level/2. At level 1 the output reads "1 left for 80 ticks". A second cast is then accepted without mana and ends the window with used_all_recasts, and only then does the 500-tick cooldown start. At level 4 the window says "3 left", which means four casts in total. The test for this file encodes exactly that behaviour, so the current behaviour was pinned down as if it were intended.

The cause is a matter of meaning. The number in each spell means "casts in all", but the shared recast handling treats it as "recasts after the first". I could shrink each spell's formula by one instead. I'd rather fix the shared handling. The same off-by-one shows up in Geo Conductor (three resonators should mean three casts, not four) and in Solar Chorus. Adjusting every formula would leave the meaning muddled for the next spell someone writes. So the initial cast should use up one of the counted casts, and the window should open with count minus one remaining.

The main edge case is a count of 1. Here no window should open at all. The cast should behave like a plain spell: mana is spent and the cooldown starts as soon as the cast resolves. It must not sit in a window of zero recasts. At the other end, the last recast still has to close the window with used_all_recasts and start the cooldown. Recasts inside the window still cost no mana.

Other expectations have to follow. Geo Conductor's recast window should start at "2 left for 100 ticks", and its fourth cast should be refused on cooldown. Solar Chorus should read "1 left for 12000 ticks", and the test about dismissing summons should talk about a single recast, not "the second". Those tests live elsewhere and need updating alongside this one.

In this file, the level-1 test should assert three things after the cast resolves: no "recast #0" line at all, "cooldown #0 gtbcs_geomancy_plus:tremor_spike 500 ticks" appearing right away, and a second cast after the 30 ticks refused for cooldown at level 1. The level-4 test should expect "2 left for 80 ticks" while keeping the 60 spikes from four rings. It should then recast twice with 16-tick waits and check four things: no mana line, "1 left" after the first recast, used_all_recasts after the second, and a fourth cast refused for cooldown at level 4. Moving the free-recast checks there keeps them covered now that level 1 has no recast.

For the chunker I also want to pin down where the zombie ends up after the push. After the 20 ticks it should sit at 0.50 66.52 19.98 in the list, which shows it has been carried along +z instead of just taking damage in place. The damage figure of 4.50 should stay as it is. This probably depends on how pushes and knockback interact more generally, so I'll check the exact position against the knockback changes being made at the same time.